In MailNotificationsFragment, createDataContainer names the inflated mail-notifications layout connectedProfileFragment, which reads like a leftover from another fragment and misleads anyone working here. The local should have a neutral name that matches what it holds, the fragment's root view. Behaviour must not change: same layout, same checkbox and button lookups, same returned view.

Right now createDataContainer inflates R.layout.fragment_mail_notifications into a local called connectedProfileFragment. It then looks up the three InputCheckbox fields and the doneButton through that local, fills the controls map, attaches the click listener and returns it. The name implies a connected-profile screen, which this is not. It is just the root view of the mail-notifications layout, probably copied over from a profile fragment. I want to rename it to view, which is the usual name for an inflated root in onCreateView-style methods.

This is a rename of a local and nothing else. I keep every findViewById call, every cast, the controls map keys ("newsletter", "notifications", "alarms") and their mapping to the inputs, the setClickListener call and the return value exactly as they are. The odd pairing of "notifications" with newadsInput and "alarms" with notificationsInput is a separate question I don't touch here. The variable is local, so no other code depends on its name. A compile plus opening the screen and checking that the checkboxes and done button still bind is enough.